During registration, the prescription form ignores the diagnosis the patient enters. Whatever is in the diagnosis field, the saved prescription always records the fixed string "糖尿病". The diagnosis row also cannot be edited from the form, because tapping it opens nothing. Patients should be able to open the diagnosis row, type their actual diagnosis, and have that exact text saved with the prescription. The same should apply when they revisit the prescription from the main screen. Reviewers otherwise see a diagnosis the patient never gave.

Today RegisterChuFangInfoF enables the `morezd` row under some conditions, but nothing is attached to it, so it never opens an editor. On save, it writes the constant "糖尿病" into `setZhenDuanInfo` and ignores `layout4_right1`. The "nothing changed" check compares against that same constant, which keeps the two paths consistent with each other while being wrong. The fix has three parts. First, give `morezd` a click handler that launches the RegisterChuFangZD text screen, passes the current diagnosis text in, and waits for a result. Second, store `layout4_right1`'s text when saving. Third, compare against that same text in the unchanged check. If I only fix the setter, the check still compares against the old constant, so a resubmission with an unchanged real diagnosis would never register as unchanged. The result handler for that request code still needs a look: it has to write the returned text back into `layout4_right1`. The fragment-side form also needs the same path through Fra_ChuFangZD.

In the register test, the prescription step already drives the prescription-text screen by hand: click, read the next started intent, build the editor, type, save, hand back the result. The diagnosis screen follows the same pattern, so I'll extract a `write` helper that takes the opening view, the editor class, the field id and the value. The helper also asserts that the started intent targets the expected editor class, so a wrong wiring fails loudly instead of building some unrelated activity.

The test then types "2型糖尿病" and checks that the backend record's `getZhenDuanInfo()` returns exactly that string, next to the existing doctor and info assertions. That pins down that the user's text, not the fixed "糖尿病", is what gets stored.